When an Instance is copied via clone, the full copy, or the property-tree copy, the copy can end up sharing a list view with the original. Reading or changing configOrInclude on the copy through that view can then act on the original's list. Copies should be fully independent of their source. The same problem affects the other generated classes with list properties.

Each copy method starts with super.clone(), which is shallow, and then gives the copy its own configOrInclude list, in the property-tree copy only when that list is selected. But the object also caches a wrapper for that list in configOrInclude__Proxy. The shallow clone carries that cached reference over, so the copy's accessor probably hands back the original's proxy, which wraps the original's list, not the copy's new ArrayList. The fix is to clear configOrInclude__Proxy on _newObject right after super.clone(), in all three copy paths, so the copy builds a proxy over its own list the first time it is asked. Building a fresh proxy eagerly would also work, but nulling the cache keeps the lazy creation the getter probably already does. The getter's null check still needs a look to confirm it rebuilds the proxy.

In the property-tree copy, the proxy must be cleared even when configOrInclude is excluded, since the stale proxy would still point at the source. Plugin, SensorPlugin, ActuatorPlugin, Tuple and Statistic need the same treatment for each of their list proxies. A test should copy an object after its list accessor has been called, then change the list through the copy's accessor and check that the original's list is unchanged.